The screen test's view-walking helper in DepotScreenTest does two unrelated jobs behind one boolean. `collect(view, found, false)` finds search boxes and `collect(view, found, true)` finds clickable controls outside the search boxes and lists. It also sits beside a `collect` overload that takes a view class. Call sites read like riddles, and the two modes share confusing branching. Make the test helpers say what they do, so that finding search boxes and finding back controls are each obvious at the call site. The test's behaviour should not change.

Today the test has two `collect` methods. One takes a `Class<? extends View>` and gathers every instance of that kind. The other takes a `boolean clickable`. Both skip recursion into `SearchView` and `RecyclerView`, but with false the boolean version adds any `SearchView` it meets, and with true it adds views with click listeners elsewhere. Passing `false` to find search boxes is opaque, and the nested conditions make both modes hard to follow.

The search case is already covered by the class-based overload. Calling it with `SearchView.class` on the content, and on the decor view for the options-menu screens, finds every search box. One difference is that this overload probably still descends into a `RecyclerView`, which the boolean version never did. So a search box inside a list row would now be found, and the test only uses `searches.get(0)`. I expect no screen puts a `SearchView` inside a list, but it is worth keeping in mind.

For the back control I give the clickable walk its own name, `clickables`, and drop the boolean. It returns early on `SearchView` or `RecyclerView`, adds any view with click listeners, and otherwise recurses into `ViewGroup` children. That keeps the old clickable semantics exactly, including not descending below a clickable view. The doc comments get updated so the class-based one mentions search boxes and lists. The existing screen test is what pins this down. Every screen should still find its search box or its back control and pass as before.